Opening a paid course pack from the home list needs coverage. The tests only seed free packs, so nothing checks what a student sees when a pack has a price instead of being free. We want the pack tests to include at least one paid pack, so that behaviour for priced packs is exercised alongside free ones.

Right now `start()` in PackJobsTest seeds three packs (p1, p2, p3) into the home resources, and each one gets the same hard-coded `IsFree:true` in the JSON template. That means every pack the tests open is free, and the paid path is never reached. I'm adding a third field to each pack row that holds its pricing fragment. p1 and p2 keep `IsFree:true`, and p3 becomes `Price:29.9`. The template then splices that fragment in where the fixed flag used to be. This is lighter than writing a separate seeding loop or a second JSON template, and every other field stays the same.

The `open(String name)` Javadoc talks about "the student" opening a pack, but opening a paid pack may land somewhere else, so I'm making it neutral. It should only say that the page follows the server's answer. Elsewhere the fake server and the app probably need to handle a priced pack. A new test should pin down what opening "算法设计与分析" shows, and the free packs should keep behaving as they do now.